When Meituan pushes item (retail) data to us, we look up the store application authorizations and take the first one whose app key matches the incoming app ID. If a merchant has several stores authorized under the same Meituan application, the data can be attributed to the wrong store, or accepted for a store it doesn't belong to. The matching authorization must be the one for the store named in the payload, the app_poi_code. This applies to both item-handling paths. Payloads without the store or item code should be rejected up front with the existing missing-parameter message.

In both item paths, the code builds a StoreApplicationAuthInDTO, calls odtsMerchantService.queryStoreApplicationAuthList, and loops the results. It picks the first StoreApplicationAuthOutDTO whose getAppKey() equals appId. Only afterwards, in the second path, does it parse retail_data with WebUtil.getMeituanAddRetailData. The parsed data is checked for a null app_poi_code or app_food_code. Several stores can share one Meituan app key, so "first match by app key" is arbitrary. The authorization chosen for dto may belong to a different store than the one named by app_poi_code.

My fix tightens the match. An auth qualifies only if the app key matches and retailDataVO.getApp_poi_code() equals auth.getThirdStoreCode(). I call equals on the payload's poi code, not on getThirdStoreCode(), because the stored third-party code might be null on some auth rows. To do this, the second path has to parse retailDataVO before the loop. I'll move the parsing and the null check for app_poi_code and app_food_code ahead of the authorization lookup. That also guards the new comparison from a null poi code. The response text and early return stay unchanged. Failing this check earlier also skips a needless remote query.

The first path, around the earlier loop, already has retailDataVO available when it loops, so there I only extend the condition. I should still confirm that its app_poi_code is validated before that point. If nothing matches on both keys, dto stays null and the existing "没有权限操作这条数据" response fires. That is the desired outcome for a store the app isn't authorized for. Tests should cover several things. With two auths sharing an appKey but having different thirdStoreCode values, the one matching app_poi_code must be chosen regardless of list order. A payload whose poi code matches none must get the no-permission response. A payload missing app_poi_code or app_food_code must get the missing-parameter message without querying authorizations.